The TV archive screen's setup code has a few redundant pieces that make it harder to read: a toolbar local that exists only to be passed once, a list alias used only for a loop, and an unused `LiveCategory` object built on every category load. Please tidy these up without changing how the screen behaves, so the code is easier to follow and no object is created for nothing.

In `onCreate`, `TVArchiveActivity` stores the toolbar from `R.id.toolbar` in `webviewToolbar`. That variable is used once, in `setSupportActionBar`, and its name suggests a web view that has nothing to do with this screen. `loadLockedCategoryIds` copies `liveLocks` into an `entries` alias only to loop over it. In the category-loading path, a `LiveCategory` called `channel` is created just before the parental-lock check and is never read afterwards, so every load allocates an object that is thrown away. The plan is to pass the cast toolbar straight to `setSupportActionBar`, loop over `liveLocks` directly, and delete the `channel` allocation.

I am choosing the narrow cleanup over restructuring the lock-filtering flow. That flow queries `ParentalLockHelper` once in the `if` condition and then again inside `loadLockedCategoryIds`. Merging those calls would change when the helper is hit, so it belongs in a separate change. Because `entries` was only an alias of `liveLocks`, the `liveLocks` loop never sees null input that it would not have seen before. Behaviour should not change: the same toolbar becomes the action bar, and the same category IDs get added. A quick check would be that locked live categories are still filtered out and that the toolbar still shows.